The workflow screens choose what to render through integer view types, and those integers are written as bare literals wherever a display model is built or inspected: 0, 7, 14, 105, 10001, 100002 and so on. Nobody can tell what a type means without tracing it to the adapter that inflates the layouts, and the producer and consumer sides can drift apart unnoticed. I want every view type used when building creation and detail models to be referred to by a meaningful name that is shared with the adapter and presenter. Every type must keep its current value, so rendering and click handling behave exactly as today.

Right now the service that builds display models for the workflow screens calls setViewType with bare integers throughout. The editable form items get small numbers: 0 for input, phone and numeric input, 1 for textarea, 4 for select, 12 for checkbox, 7 for all three date variants, 10 for info and operation, 3 for users, 8 for departments, 13 for files, 14 for assets, 15 for the work button, and 16, 17 and 18 for draft, red-header document and rich text. The read-only detail items use the 100-range: 100 as the default, 103 for users and departments, 104 for checkbox, 105 for files, and 106 to 108 for the document and rich-text kinds. The approval overview uses 10000 to 10005. Copy buttons use 100002, and the read-approval card uses 1002. The only place these numbers mean anything is the adapter's onCreateViewHolder switch, plus a few switches and a boolean check in the presenter.

The cost is readability and coupling. 1002 and 10002 differ by a single digit but mean different cards, and 8 means department in one switch and in a separate boolean test in the presenter. Anyone adding a type has to search for the literal in several classes. The values themselves are fine. What is missing is a single, named source for them.

I'll put named int constants on DynamicWorkFlowShowModel itself and use them both where models are produced and where they are consumed. The alternative is an enum or an annotated IntDef set in a separate protocol class. But the adapter switches on viewType inside RecyclerView's int-based API, so the constants must be compile-time static finals to be usable as case labels. Keeping them on the model class also means every call site already has the import. Each constant has to keep its current number exactly. Asset stays 14 in both the edit path and the detail path, because both paths already use 14. READ_APPROVAL stays 1002 and OVERVIEW_APPROVAL stays 10002; I'm naming what exists, not renumbering.

A few things need care. The work-button case still nulls out the model when the step is not a dispose step, and only the literal on the other branch changes. The document and rich-text types still set only a view type with no value. Date templates are still chosen per type string before the type is set. BOTTOM_BLANK (6) and BUTTON (100001) are used by the adapter even though this service never sets them, so they need constants too. Nothing else in the surrounding logic should move.

Other places have to change alongside this one. In the adapter, every case label switches to the names. In the presenter, the department check, the single-button switch on work button versus copy button, the indicator delete switch and the html-open switch all change. While I'm in these files, the same cleanup suits the AddressShowModel type values (0 for department, 1 for contact) in ViewDataConvertUtils, the title length limit, and the processing-status string comparison. I should grep for any remaining setViewType or getViewType calls with literals elsewhere in the project, and for any comment that still cites a raw number.

For tests, the key is that the value of every named constant equals the literal it replaces. A table test over each form type string should check that the built model's view type is unchanged: "input", "phoneinput" and "numinput" all give 0, all the date strings give 7, and "asset" and "own_asset" give 14 in both paths. A second check should confirm that the adapter still creates the same holder class for each constant, including the shared user holder for 3 and 8 and the shared html holder for 16 to 18.